Applying a heading size to part of the text corrupts the surrounding sizes. Text just outside the selection that had a different size comes back at the newly chosen size instead of its own. When two spans of the chosen size overlap the selection, the size on part of the text can vanish entirely. Applying a heading should only change the selected range and leave everything around it as it was.

While walking the RelativeSizeSpan objects in the range, ToolHead treats the spans whose size equals mCurrentFontSize in one way and all other sizes in another. A span with a different size is removed and its parts before str and after end are put back, but they are rebuilt with mCurrentFontSize rather than the span's own size, sizeChange. So an unselected neighbour quietly takes on the new heading size. The fix is to rebuild both remnants from sizeChange, which is the value the old span carried.

For spans of the same size, any that reach past str or end widen moveStart/moveEnd and are removed, to be merged into one span at the end. There is also an early return for a span that already covers the whole range. That is fine when it is the first match, but if an earlier same-size span has already been removed and the range widened, returning drops it and never writes the merged span, so its text loses its size. I only allow the return while moveStart still equals str and moveEnd still equals end, meaning nothing has been absorbed yet. Otherwise the covering span is absorbed too. ToolSuperscript has the same early-return issue and needs the same guard. A test should check that a remnant of a different size keeps its original size after a heading is applied next to it. It should also check that two overlapping same-size spans, where the later one covers the range, end up as a single span over their union.